The field-control states that decide how a field appears on the view page are referred to by single-letter constants (F, I, J, K). These are hard to read and easy to mix up. A few helpers used by the issue view also have names that do not say what they do: the one that bolds the history label, the one that puts the request into the right context, and the one that lays out the field order. I want these given descriptive names across the codebase, with no change to what the issue view page shows or how it behaves.

In ViewBug, the notify-list block and the history section are gated by comparing the result of NewBug.controlVal against AdminFieldControl.F. Nothing at the call site says that F means the field is hidden. NewBug has the same problem with I, J and K, which I read as accessible, read-only and the "no value" override. Its javadoc has to spell out what they mean in prose. The cause is naming, not logic, so the fix is a rename. F becomes STATE_HIDDEN, I becomes STATE_ACCESSIBLE, J becomes STATE_READ_ONLY and K becomes STATE_NONE_VALUE. I considered adding the new names as aliases next to the letters, but keeping both would leave two ways to say the same thing. A clean rename of every caller is the better route.

The same applies to the helpers ViewBug calls. HtmlDescription.formatLabel only wraps the label in bold, so it becomes wrapBold. SwitchContext.ensureContext becomes switchContext. AdminFieldOrder.renderFieldOrder becomes buildFieldLayout. TestRunDetail also calls that last one, with "NEWBUG" and a null workflow, so it must move too. HttpHandler's calls to AdminDefaultTranslations.translate move to translateValue as part of the same cleanup. I should also check that the underlying string values of the control constants stay the same. Stored field-control settings are probably compared against them with equals, so changing a value would silently change who sees the notify list and the history.

The edge cases live in NewBug's precedence rules. An I setting in any group wins over F or J, and I is treated as K while a clone is being set up. These must still resolve identically after the rename. There is no behaviour to add, so the test that matters is the one-based history label "[i+1]" still rendering in bold. Beyond that, the project compiling, and ViewBug and TestRunDetail output staying byte-for-byte the same for hidden, read-only and editable controls, shows the rename is complete.